In the personal info screen, the flag that decides whether onStart fetches pickup addresses is called `isLoading`, but it does not mean a load is in progress. It is set only after a non-empty address list has been shown, and it is cleared on error. The name invites wrong edits to the retry logic, so it should say what it tracks. Separately, the web payment request code and the pickup-mode extra key should be private to this file. Behaviour must not change.

Right now `isLoading` starts false. The error callback sets it back to false. On success it becomes true only after `updateAddresses` has run with a non-empty list. An empty list shows `personal_info_not_address`, and closing that message finishes the activity while the flag stays false. In onStart, `isPickupModeActive && !isLoading` decides whether to call `loadPickupAddresses()`. So the flag really means "addresses are already loaded". Read as "a request is running", the condition looks inverted. That is why I'm renaming it to `areAddressesLoaded` and not touching the logic. Every assignment, the onStart check, and the comment about the empty list that mentions the flag by name all have to follow the rename. The KDoc above the field already describes the intended meaning, so it can stay.

For the constants, I'm declaring `REQUEST_CODE_WEB_PAYMENT` (9865) and `EXTRA_PICKUP_MODE` as private top-level values in this file, with a short note that onActivityResult matches the request code and passes any other code to super. The values probably live in the companion object today. If so, I'll remove them from there so each name is declared only once. Before I narrow their visibility, I still need to check whether any other class refers to them through the fragment. The feedback fragment is getting the same treatment for its request code and image type.

Since behaviour should stay the same, a test should pin down the following. With pickup mode active, onStart requests addresses again after an error, and again after an empty result. It stops requesting once a non-empty list has been displayed. onActivityResult still handles the web payment result and still forwards other request codes to super.